The LuaTableWriter interface, which sits between SegmentLibrary and the recycler list widget, has parameter names that say nothing. They are things like table, value, row/col, start/end and key/value. Its header comment is vague, and the doc on getRowWidget talks about a span from start to end. That misleads anyone who implements or calls these methods. The interface needs to read as what it is: the set of list-widget calls, with each argument named for what it carries. Method names and signatures stay as they are.

Today most methods on LuaTableWriter take generic names: a LuaTable called table, an Object called value, and index pairs called row/col, index/slot or start/end. Going by the new docs, those trailing Objects are animation arguments. Of the integer pairs, one is the row index and the other the section index. The getRowWidget doc says it builds a table for a span from start to end. As I understand it, the method really returns the row widget at a section and row, or null when that row is not on screen. The old header comment, calling this a "data coordination surface", does not say that these are the list-widget calls SegmentLibrary dispatches, named after the runtime methods.

The risk is in the ordering, so I have to read it carefully. The data mutators, addDataAt, removeAt(int, int, Object) and setDataAt(LuaTable, int, int, Object), take the row index first and the section index second. getRowWidget is the other way round: section first, then row. If someone reads row/col or start/end literally, they will pass the arguments in the wrong order. I rename them rowIndex/sectionIndex and sectionIndex/rowIndex so the names match each method's order. I keep the positions as they are, because changing parameter order would break every caller and implementation. The other renames are plain: data, sections or section for the tables, animation for the trailing Object, args for the varargs arrays, widgetId/indexInfo for resetRowSwipe, and conditions/config for search.

Parameter names in Java interfaces are not part of the binary signature, so implementers and callers compile as they are. I should still check that the implementing classes and SegmentLibrary pass the arguments in the order these names now describe. Above all, every call site for getRowWidget needs to pass section before row. There is no behaviour to test. At most, a check that getRowWidget returns null for a row that is off screen would pin the documented contract.